The screen-size helpers in LongAdSDK decide between real and usable display metrics by comparing the SDK version against a bare number, 17. That is unclear to readers and lint tools. The check should read as a named Android release while behaving exactly as before.

Both getScreenWidth and getScreenHeight call getRealMetrics on the default display when Build.VERSION.SDK_INT is at least 17. Otherwise they call getMetrics. Real metrics include system decorations such as the navigation bar, and the older path reports only the app's usable area. The split is correct, but the literal 17 says nothing on its own. It relies on the comment to explain it, and Android lint usually prefers the named constant when it checks API guards around getRealMetrics.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both methods, since that constant equals 17 and the comparison stays >=. Extracting a shared helper would be tidier, but it goes beyond a readability fix. Behaviour on every API level stays the same, so no new test is needed. At most, an existing check on the two helpers should still return the same values below and at API 17.